The XChaCha20-Poly1305 key templates in the key manager get their format through an unclearly named accessor, `XChaCha20Poly1305KeyFormat.x()`. Other code should be able to rely on a clearly named, standard way to get the default format instance. Template registration should keep working unchanged.

Right now the method that builds the map of key formats registers two entries, "XCHACHA20_POLY1305" with output prefix type 1 and "XCHACHA20_POLY1305_RAW" with type 3. Both get their format from `XChaCha20Poly1305KeyFormat.x()`. The name `x()` is unclear, and it is probably meant to return the default instance of the format message. The other changed files probably rename that accessor to `getDefaultInstance()`, the usual name for protobuf-style messages. Since this file calls the old name, it has to switch too, or it won't compile.

I'm only changing the call site. The prefix types 1 and 3 stay, and so does the wrap in `Collections.unmodifiableMap`. I'm not adding an alias for `x()`, because two names for one accessor would just keep the confusion going. I still need to search the project for other callers of `XChaCha20Poly1305KeyFormat.x()`.

A test should check three things. The map still has both keys. Each entry carries the default format instance. The output prefix types are still 1 and 3.